The edit-profile photo model does not line up with its typed view-binding base: its bind hook takes a plain ViewBinding instead of the photo binding it is declared for. Screens that wire up the add-photo action also expect to read that listener as `callback`. Both should work.

EditProfileEditPhotoModel extends ViewBindingEpoxyModelWithHolder<EditProfilePhotoBinding>, but its onViewBound is declared as an extension on ViewBinding. It then casts the receiver back to EditProfilePhotoBinding before moving the root by 12dp with ViewUtils.setTranslationY. The base class is generic in the binding type, so the override probably has to use EditProfilePhotoBinding as its receiver to match. I change only that receiver and leave the body alone. The cast inside the with block becomes redundant but harmless.

The add action is stored in the mutable, nullable onAddClickListener, which the generated builder writes through its setter. Rather than rename it and break that setter, I add a read-only `callback` getter that returns the same nullable function. It stays null when nothing is set. Callers of `callback` still need a check, unlike other similar alias getters. A test should check that `callback` returns the assigned listener, or null when none is set, and that binding still shifts the root.